The tests for register and find-password each type out the same sequence by hand: enter the mobile, request and enter the SMS code, then enter the password twice. The copies have drifted, for example in how long they wait after requesting the code. That sequence should live in one place, so every test walks through it the same way.

Today resetPasswordThenSignInPageHasTheMobile in FindPasswordTest drives the page itself. It types the mobile into ed_name, taps to_sms, types m.sms(mobile) into ed_sms, taps to_register_next, fills psw_1 and psw_2, and taps to_register_next again. WechatTest repeats the same seven steps after tapping btn_register. The only difference is that the find-password copy runs two seconds after tapping to_sms, while WechatTest runs three. The register and find-password flows share this page, so I'll put a smsThenPassword(mobile, pwd) method on Member next to type, tap and sms. That is better than a helper inside each test class because the page is shared, not one test's concern.

I'll standardise on three seconds after to_sms, the longer of the two, so the find-password test now waits one second more there. The page is opened by the caller, and the helper's comment says so. The assertions must stay as they are: the stored pwd becomes new888, ed_name shows the mobile, and ed_pwd is empty. Those checks are what prove the shared sequence still completes in the find-password flow. Other tests that repeat this sequence probably need the same treatment and still need a look.